The bottom sheet listener classes read and write fields on BottomSheetBehavior that have single-letter names such as h, n, o, t, l, u and v, and they call a method named B. Nobody can tell what each of these holds without tracing it. Give the fields and methods descriptive names so the listeners and their tests read clearly. Behavior should not change.

In BottomSheetAnimationListener, onAnimationUpdate casts the animated value to Float. It reads behavior.h into a MaterialShapeDrawable and calls setInterpolation only when that field is non-null. The class doc also refers to "behavior.h". The name h tells the reader nothing, so I am renaming the field on BottomSheetBehavior to materialShapeDrawable and updating this listener's read and its doc comment. The null check and the cast stay as they are.

This is one rename across several files, not a local alias in each listener, because the same kind of opaque name appears throughout. BottomSheetInsetsListener uses n, o, p, r, s and t as flags, u, v and l as stored insets, and its comment mentions I(). BottomSheetStateListener calls B(state). I am giving these names that match what each one does: paddingBottomSystemWindowInsets, insetTop, gestureInsetBottom and setState, for example. Any other code that still uses the old names needs a look. BottomSheetListenersTest has to use the new names too. Its animation test should still check that setting the fraction to 0.25 leaves 0.25 in materialShapeDrawable.interpolation.